The connector-execution methods on the form workflow extension interface have parameter names and javadoc that no longer describe what they do. The boolean called isInstantiationConnector actually decides whether an exception raised while the connector runs is reported. The one called replaceString, documented as "a string containg lines return", actually says whether the connector runs against current values or against the state at instantiation or completion. Anyone implementing or calling these three methods gets misled about what to pass. The names and docs should say what each flag controls, with no change to signatures or types.

The interface extends IFormWorkflowAPI and declares three methods: executeProcessDefinitionConnector, executeProcessInstanceConnector and executeActivityInstanceConnector. Each takes a session, an id, the connector definition id and version, input expressions, form actions, current form field values, a locale and a context map. Each also takes one or two booleans whose names and docs are wrong. The first, isInstantiationConnector, is documented as "specify if it is an instantiation connector". The instance and activity variants take a second one, replaceString, documented as "a string containg lines return". That doc is odd for a boolean and does not fit the parameter.

These names probably survive from older code and were never updated once the flags took on their present meaning. My reading is that the first flag governs whether exceptions during connector execution are reported, and that the second is the same isCurrentValue notion used in expression evaluation. FormExpressionsAPIExtImpl.evaluateInstanceExpression already takes a boolean isCurrentValue, so the connector methods should use the same vocabulary. I still need to check the implementing class to be sure that is how the values are consumed before I write docs that claim it.

I am only renaming the parameters and rewriting the javadoc. I am not adding new overloads or changing the boolean into an enum. Java parameter names are not part of the method signature, so every existing caller and implementation keeps compiling, and the call-site argument order stays the same. An enum or a reordering would be clearer but would ripple through every caller for no behavioural gain. I am renaming the first flag to throwException, documented as "if true then exception occurring during connector execution will be reported". I am renaming the second to isCurrentValue. Its doc depends on the method: for a process instance, false means "run the connector as at process instantiation"; for an activity instance, false means "run the connector on the completed activity". The process definition variant has no second flag, so only its first parameter changes.

Implementations of this interface should probably get the same parameter names, so the code reads consistently, though the compiler does not require it. Some callers may pass literals chosen because of the old names. A call that passes true for the old "instantiation" flag now means "report exceptions". I need to check those call sites and confirm that the argument still carries the meaning the caller intended, even though behaviour itself does not change. The same kind of naming cleanup is being done in the form builder and expression classes, such as processInstanceUUID becoming processInstanceId.

No behaviour changes, so a test should pin down the flags' real semantics rather than the names. Running a failing connector with throwException set to true should surface the error, and with it set to false should not. For the instance and activity variants, running with isCurrentValue set to false should resolve inputs against the instantiation or completed-activity state rather than the live values.